Calling refresh repeatedly on the date match list use case starts a new fetch every time, while earlier fetches keep running. Their results can arrive out of order, so stale data can overwrite fresh data and the UI may flash through states. Only the latest refresh should win. Cancelling a superseded fetch must not be reported to the UI as an error.

Right now refresh() just calls launch { fetch() } on the use case's scope, which is Dispatchers.Default plus a SupervisorJob. Nothing tracks that coroutine, so several fetches can overlap. Each one writes to _matches and _initState when it finishes, and whichever finishes last wins, not whichever started last. I'll keep a reference to the running job, cancel it at the start of refresh(), and store the new launch result. Cancelling is simpler here than guarding each result with a request counter, and it also stops the wasted network work.

Cancellation brings a catch. fetch() catches every Exception and turns it into UiState.Error, so a cancelled fetch would emit an error state. I need to rethrow CancellationException in that catch block. TimeoutCancellationException is a subclass of it, though, and a withTimeout timeout inside fetch is probably a real failure that the UI should see. So I rethrow only cancellations that are not timeouts. A test should call refresh twice with a slow first response and check that only the second result reaches _matches, with no Error emitted.